Several small defects in the SDK need fixing and pinning down in tests. Two scores sent in quick succession should each be posted, with neither lost or replaced. Once the page navigates away from the auth flow, the account tokens should no longer be injected into the next page. Comparing version names should cope with suffixes like "-beta" and with an empty string instead of misbehaving.

UpdateCurrentEventID stores its callback in the shared myEventApiCallBack field and builds a new Volley queue on every call, as the ad request also does. SendScore probably goes through that path, so a second score sent while the first is under way likely replaces the first one's callback, and the first score may never post. I am making callBack final so each request's listener can use its own callback rather than the shared field, and I am keeping one queue per kind of request instead of creating a new one each time. The test sends 42 and then 7 straight away and waits for 42 to show as the player's row on the board. In shouldOverrideUrlLoading only myJavaScriptString is cleared today, so myPreJavaScriptString, which holds the window.TomoAuth line, survives a move to an unrelated page. I am clearing it there as well.

The auth test then moves to another URL, resets the last evaluated script to empty, fires onPageStarted, and checks that nothing further runs. For compareVersionNames I need "1.2.0-beta" to equal "1.2.0" and any version to rank above an empty string. The current parsing probably chokes on non-numeric parts. inputStreamToString should also pass read errors on to its caller rather than swallow them and return a partial string. Its callers still need a look to make sure they handle that.